Across the OLAP domain property panels, OLAP processors and viewsheet events, calls to ReportLog.print pass severity as bare integers such as 2, 3 and 4. A reader cannot tell which number means warning and which means error without looking up the logger. That makes it easy to log at the wrong level and hard to review. Each call site should state its severity by name, using the level names ReportLog already defines. What gets logged, and at what level, must stay exactly as it is today.

In SQLServerProperty, failures are logged with ReportLog.print at level 4. That covers datasource and catalog retrieval errors, the no-dialog branch of the connection test, and the "Cubes not initialized, please retrieve metadata" message. The validation messages that go to the log instead of a JOptionPane use level 3. The other touched classes follow the same pattern, and SQLOlapProcessor uses level 2 for the insufficient-access-rights message. The numbers are magic constants, so intent only shows up by comparing against how the logger interprets them.

I am replacing each literal with ReportLog's named constant: ERROR where 4 was used, WARNING for 3, INFO for 2. I assume these constants are defined to equal the values they replace, and I need to confirm that in ReportLog before relying on it. If they are equal, the change is behavior-neutral. I am not switching to a different logging API or reworking the dialog-versus-log branching, because that would mix a readability cleanup with behavioral change.

One edge case: LoadTableLensCountEvent also passes a bare 5 to MessageCommand. That is a different API with its own level scheme, so I leave it untouched here. I also need to sweep the remaining callers in the project for numeric severities so the convention is applied consistently. Testing is mostly compilation. A check that ReportLog.ERROR, WARNING and INFO still equal 4, 3 and 2 would pin down that nothing shifts.